The comments in MergeTableReq's compareTo and read methods refer to TBaseHelper.a and TProtocolUtil.a. These names are unclear and do not match the calls the code actually makes. The comments should name the real helper methods so readers can follow them.

The comment above compareTo says values are passed to TBaseHelper.a only when this side is set. The javadoc on the scheme's read method says mismatched types and unknown ids go to TProtocolUtil.a. The code is written against the Thrift helpers, and it is unclear where the ".a" names come from. The comparison is done by TBaseHelper.compareTo, and the skipping is done by TProtocolUtil.skip. I'll correct only the method names and leave the rest of each comment as it is. What the comments say about presence flags ordering first, values being compared only when set, and validate requiring both Strings is unchanged.

This is a comments-only fix, so no behaviour changes and no test is needed beyond the file still compiling. The same stale names appear in the comments of OrderCommonInfo, ConfigOrderSourceResp, RecordTO, LunchBoxSettingTO, LauncherInfoShowSettingTO, OrderIncomeAmtRuleTO and LockTableSettingTO. Those get the same correction, and I'll search the other generated structs for any further ".a" mentions.